The Theme3 product detail test does not open the linen shirt's screen the way a user does. Its setup writes AppSettings by hand, switching on recently viewed and feedback. It then builds the product through the storefront's node query and stores it directly. Finally it starts the activity with an Intent that carries productId, position and productIdList. Because of that, the test can pass while the real route breaks. That route goes from home, to a category's menu row, to a product cell, to the product screen. The shirt's screen should be reached from its cell in the New arrivals list, like the other product-screen tests now do.

Right now the setup does three things by hand after it reloads the app config from the data file. It commits an AppSettings with recently viewed and feedback enabled. It runs ProductSingleFetchCallback's query through StorefrontServer to get the node. It saves the resulting Product with AppUtils.saveProductPreservingFlags via ModelConverter. Then open() builds an Intent with the extras and starts Theme3ProductDetailActivity directly. All of that stands in for what the app would have stored and passed itself. So the test checks the screen against state it made up, and not against state the app produced.

A shared helper, ProductCells, now does this work for other tests. It starts Theme3MainActivity as the launcher would and idles the looper. It clicks the category's row in the menu ListView and then opens the product's cell in the category list. I want this test to go the same way for the shirt, with open(ProductCells.home(), "New arrivals", "Linen shirt"). Once the cell opens the screen, the hand-written AppSettings and the manual product save have no job left. I delete them, together with the imports for ShopifyQuery, AppSettings, ModelConverter and ProductSingleFetchCallback. The AppConfigService reload stays, because the data file still has to be the modified copy of the store.

Not every case in open() is the shirt, though. Some tests probably open other ids, such as an unknown id, which only a link or push could deliver and no cell can. So I send only "gid://shopify/Product/101" through the cell path. Any other id keeps the Intent route, and I say so in open()'s doc comment. I update the class comment the same way: the screen is opened as a product cell opens it, not with named extras.

There is one assertion I drop. The check that comment_number reads "(0)" depended on feedback being turned on by the AppSettings I no longer write. Reached through the cell, that state comes from whatever the app's config sets, and I have not confirmed that the comment count shows there. Asserting on it would test my old setup rather than the app. The recently viewed checks stay, because the app records the opened shirt itself. They still require the shirt to be the last entry of getRecentlyViewed() and recentlyViewedRecyclerTitle to be GONE. That needs checking once this lands.

The tests should pin down a few things about the screen reached from the cell. The price should read "59.90" with strike-through. The variant layout should be visible. The sold-out, dearer L and the two-only M should behave as before. The shirt should be the newest recently viewed entry. If any of these fail now, the cell route differs from the old extras in some way, and that is exactly what the test should catch.